In NoticeOpConfirmFormPlugin, the map sent back to the parent form is named `returnDate`, but it holds returned data, not a date. The name misleads anyone reading the close-and-return logic. It should read correctly, and the dialog's behaviour and the values it returns must not change.

The confirm handler looks up the proof-apply bills whose `expresstrackingnum` is empty or blank. It builds a HashMap with the `ids`, and sets `isSuccess` to false if any such bill is found, otherwise true. It then passes the map to `returnDataToParent` and closes the view. The local variable is called `returnDate`, which looks like a typo for "returnData", especially next to a method named `returnDataToParent`. This is part of a wider naming cleanup in the related plugins, where misspellings and vague names such as `ALLLLIST` and `oriTplMetedata` are being corrected.

This is purely a local rename. The map keys stay `ids` and `isSuccess`, so whatever reads the returned data in the parent is unaffected. I'm not renaming the keys themselves, because the parent's callback probably depends on them. The variable is local, so nothing outside the method has to change. No new test is needed beyond confirming that the returned map still carries the same keys and values.